Bundle keys for phrasebook and translate navigation are repeated as string literals in several fragments. A typo on either side would silently hand the destination a default value. Both sides should use one shared definition per key so they cannot drift apart.

PhrasebookResultsFragment reads its category id with the literal "phrasebook_category_key". Positions are already read through CATEGORY_POSITION_KEY and PHRASE_POSITION_KEY. PhrasebookCategoryFragment already writes the category id under its own PHRASEBOOK_CATEGORY_KEY. The read here and the write in PhrasebookFragment still repeat the literal. Bundle.getInt returns 0 for a missing key, so a mismatch would never crash. It would just send the results screen to category 0.

I'll reference PhrasebookCategoryFragment.PHRASEBOOK_CATEGORY_KEY and import that class. I'm not adding a separate keys file, because the owning fragments already hold these constants. That constant's value probably equals the current literal, but I still need to check it so existing navigation keeps working.

The same cleanup covers the other senders. PhrasebookFragment needs the category key. PhrasebookCategoryFragment needs the results keys. TranslateFragment needs PHRASE_KEY and TRANSLATION_KEY, which I still need to confirm exist on TranslateResultsFragment. A test should build each bundle the way the sender does and assert the receiver reads the expected category id and positions.